The course detail screen's handler for the category-content query event is wordier than it needs to be: it copies the store's news content into a local and wraps the update in null checks. It should simply render the store's content body into the content view when that event arrives.

Right now, on "action_query_category_content", the handler reads mStore.getNewsContent() into a NewsContentBean local. It calls Common.setHtmltoText(content, ...) only when both the bean and its content field are non-null, and otherwise does nothing. I want to collapse this into one call that passes mStore.getNewsContent().content straight to Common.setHtmltoText. With the local gone, the NewsContentBean import is unused and has to go. The surrounding switch, including the showToast branch, stays as it is.

The catch is that the guard is the only thing here that handles a missing result. Once it is gone, a null bean from getNewsContent() throws before the view is touched. A null content field gets passed into Common.setHtmltoText, and I have not checked how that method handles null. So before relying on this I need to look at how MotherStore fills the news content and whether it can emit this event with nothing loaded. A test should confirm that the content view shows the store's HTML after the event, and should cover what happens when the store holds no content.